The world map fragment is hard to read. Every resource it touches (the layout, view ids, strings and arrays) is written with the full package-qualified resource class, and a couple of throwaway local variables exist only to be used once. Sibling classes have similar noise: redundant casts on null arguments and on int-to-long parameters, and temporaries used once. I want these tidied so the code reads like the rest of the project, with no change in behaviour. The screens, dialogs, toasts and button handling must work exactly as they do today.

Right now the world map fragment reaches every app resource through de.mireno.gpsdude.R. That covers the layout in onCreateView, the frame, copyright text, buttons, distance text and progress bar lookups, the toasts and the missing-map-dir dialog. It also covers the id comparisons in the click handler, the max-zoom array in applyZoomLimits, and the string passed to the edit dialog when a new location is added. The other fragments just write R.id.something, so this file is the odd one out and its long lines hide what it actually does. onCreateView also keeps the layout id in a local, resetId, and the add-location path stores GpxListHandler.instance in a local handler. Each of those is used exactly once.

My plan is to write the short R everywhere and inline those two locals. The short name only works if R in this file resolves to the app's resource class. The file probably sits in the app package or already picks it up the same way its siblings do, but I need to confirm that before trusting the compiler. The one real trap is android.R. The dialog already spells out android.R.string.ok in full, which suggests android.R is not imported. If it were, R.layout.worldmap_fragment would point at the framework class and fail to compile. That failure would at least be loud, not silent.

I prefer this to the other form the code suggests, which is keeping the qualified name and only trimming the locals. The mixed style is the actual readability problem. Inlining handler is harmless because GpxListHandler.instance is read once either way. Inlining resetId changes nothing because the constant is evaluated the same. The click handler still compares item.getId() against the same ids, in the same order, so zoom in, zoom out, GPS and target dispatch stay identical.

Alongside this I want to clear the same kind of noise elsewhere. Casts on null arguments, such as the ArrayList cast passed to confirmRemove and the Location cast passed to copyCoordinatesToClipboard, are only safe to drop if neither method has an overload that would make a bare null ambiguous or pick a different target. I still need to check both. The (long) casts on the tile numbers passed to tileKey rely on implicit widening, which is fine if tileKey takes long parameters and has no int overload; that needs a look too. The (View) cast on findViewById is redundant. The MainActivity temporaries in the track fragment and the label arrays in the navigation fragment can become inline expressions. The one wrinkle there is that a local array initializer becomes an explicit new int[] when it is assigned directly.

Some edge cases stay exactly as they are. With no GPS fix, the fragment still toasts gpsNoGpsFix. Pressing the GPS button without a location shows the same toast, and the map still centres on the stale 0,0 as the existing comment says. The map-dir dialog still shows when the directory is missing. setTargetPosition still runs after both targetButton and distanceText are looked up, so the ordering that comment depends on is preserved.

Because nothing is meant to change, the main check is that the project builds with R resolving correctly. After that, a pass should confirm the world map inflates with its copyright text for the current map type. The zoom and GPS/target buttons should respond, max zoom should still be capped by the settings value, and adding a location should still open the edit dialog with the new-location title and then set the target marker. In the other fragments, the remove action, copy-to-clipboard, map/navi menu items and scale labels should behave exactly as before.